The camera scan test helpers that build a QR-code image and write it to a temporary scene file can only be used inside their own package, so the new reader-device tests in another package cannot reuse them. The camera tests are also fragile in two ways. Each test starts from whatever configuration the reader happens to be in, rather than a known default. Their waits also never run main-thread work that was posted with a delay. Callers that post that way would time out even though the event is on its way.

CameraScanTest has two package-private static helpers. qr draws QR codes for the given texts side by side into a BufferedImage, and scene writes that image to a temporary PNG and returns its path. The reader-device tests live in com.solvilio.mobile.barcode.sdk and need the same camera scene, CameraScanTest.scene(CameraScanTest.qr("CRATE-9")), so both helpers have to become public. I don't want to copy them, because the two copies would drift apart.

The setup connects the DataManSystem and runs straight into the test. Settings a test changes, such as symbologies or live-image mode, probably live in the reader's state and may carry over into the next test. I'll send CONFIG.DEFAULT right after connect and assert status 0, so every test starts from defaults. A failed reset then shows up in setup instead of as a strange failure later on.

The bigger problem is the looper. waitFor calls shadowOf(Looper.getMainLooper()).idle() in its loop, and idle() only runs messages that are already due. The Robolectric clock doesn't move on its own, so anything posted with postDelayed never runs, however long the real Thread.sleep lasts. ReaderDevice now delivers its listeners on the main thread, and the result collector has a timeout, so delayed posts are likely. I'll switch to idleFor(Duration.ofMillis(25)) so the fake clock keeps pace with the 25 ms real sleep. The loop's bound of 200 rounds then gives delayed messages room to come due while the test waits. liveImageIsSent turns on live-image mode and then idles once before LIVEIMG.SEND. There I'll idle for 200 ms, so any delayed setup work runs before the send.

What the tests should check stays the same: the same events arrive under the same prefixes, and the 102 status for the too-large request still holds. I'll check that the existing assertions still pass with the default reset in place, and that the new ReaderDeviceTest can build its scene from these helpers.